The user-info request handler never reacts to server replies. Its success and failure callbacks are named `a`, so the HTTP library never calls them and the user info response goes unparsed. The handler should receive both success and failure callbacks so the user's profile data is actually loaded.

UserInfoHandler extends TextHttpResponseHandler, but both of its overrides are named `a`. One takes status code, headers, response string and throwable; the other takes status code, headers and response string. The library dispatches to onSuccess and onFailure, so these methods are probably never called. The JSON parsing into UserInfoBean and the Log.d call in the three-argument method are then dead code. I am renaming the three-argument method to onSuccess and the four-argument one to onFailure. The signatures already match the library's, so the @Override annotations will check the names against the parent class at compile time.

Other handlers have the same problem: PromotionUrlCallback, MerchantGroupCallback2, MerchantListCallback2, HaoDanListCallback2, CommunityListHandler and SignInHandler. They need the same renames. onFailure here stays an empty body. A test should send a canned response and check that onSuccess runs and builds the bean.